The activity that lists saved ringtones is full of explicit casts on view lookups. These casts apply to the back button, the new-item button, the list, the empty-state text, the banner ad, the option and rename dialogs, and the row holder's fields. The adapter also builds a row holder into a throwaway local before returning it. With current support libraries these casts and temporaries are redundant, and they add lint warnings and noise. I want the screen's code cleaned up to match the rest of the app, with no change in behaviour for users.

In this activity, every lookup in `findViews`, in `onCreate` for the `AdView`, in the long-press option dialog (`ringtoneName`, `shareRingtone`, `deleteRingtone`, `renameRingtone`), in the rename dialog (`input`, `startMerge`, `mergeCancel`) and in the `ItemRowHolder` constructor wraps `findViewById` in an explicit cast to the target type. `onCreateViewHolder` also assigns a new `ItemRowHolder` to a local `mh` only to return it on the next line.

The casts are redundant because `findViewById` on activities, dialogs and views is generic in the current SDK. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts were needed when the method returned plain `View`. Now they only produce "redundant cast" warnings. The temporary in `onCreateViewHolder` is the same kind of clutter.

The fix is to drop the casts and keep the declared field and local types as they are, so inference picks the same classes the casts named. I considered moving to view binding or data binding, which would remove the lookups altogether. That means layout and build changes across the project, though, and a much larger review than a warning cleanup deserves. I'm keeping this mechanical. The rest of the sweep follows the same pattern: the echo-parameter picker, the music-files screen, the song list adapter's header holder, the ad screen and the quotes fragment get the same treatment. The birthday-song screen loses some redundant locals and a discarded `data.getData()` call.

As for edge cases, a cast and an inferred type behave the same way at runtime. If an id resolved to a view of the wrong class, the old code threw `ClassCastException` at the cast, and the new code throws it at the implicit checkcast on assignment, at the same line. A missing id still yields null and fails later exactly as before. The types in the row holder must stay as declared (`RelativeLayout` for `row`, `playPause` and `moreButton`, `TextView` for `title`, `ImageView` for `tickIcon`), or inference would change. The dialog locals keep their explicit declared types for the same reason, and the `final` modifiers on the rename dialog locals stay as they are. I leave the comment about the null parent in `inflate` and the inflate call itself alone. That behaviour isn't part of this cleanup.

The minimum SDK and the compile SDK both need a look to confirm the generic `findViewById` is available. If the app relies on AppCompat, its `findViewById` is generic as well, so the activities compile either way. `Dialog.findViewById` and `View.findViewById` depend on the platform compile SDK, which has to be recent enough, or the dialog and holder lines won't compile.

Since nothing observable changes, a test should pin down that the screen still inflates and wires up. That means launching the activity, checking that the back button and new-item button respond, that the list binds rows with a title and tick icon, that long-pressing opens the option dialog showing the name with ".mp3", and that the rename dialog prefills the current name. A clean build with no new lint warnings is the other check.